The team tests don't reach screens the way a worker does. Each one fakes a signed-in worker by phone number and name, then opens the target screen directly: the team list, the sign-in team list, people search or labour relations. This skips signing in and the home screen's module grid. A broken grid entry, or a screen that only works when opened from its real parent, would still pass. Each test should start from the home screen, signed in with just the worker's phone number, and tap its way to the screen under test.

Right now every test in this class calls `worker` with a phone number and a display name, followed by `phone.launch` of the activity under test: `PersonalTeamActivity`, `PersonalSignTeamActivity`, `PersonalSearchActivity` or `RelationAddActivity`. That tests each screen on its own but never the route to it. The module grid `gv_modules` on the home screen is never touched. Neither is the toolbar button that takes a leader from the team list to labour relations. Any extras or state those entry points pass along never get exercised.

I want each test to enter the app the way a person does. It should sign in as the given phone number, land on the home screen, then pick a module. The helper I use is `main(phone, number)`. It takes only the phone number, so the hard-coded names like 张建国 and 李振华 drop out of the tests. The name probably comes from the seeded user record rather than being passed in, but I'll confirm that in the harness. The other option is to keep `worker` and launch the home activity by hand. That would still skip the real sign-in. It would also leave each test repeating setup that one helper can own, and the project tests are moving to the same helper.

From the home screen the navigation is a `phone.run("item gv_modules N")` step. These tests rely on the grid order: position 1 opens the sign-in teams, 2 opens my teams and 6 opens people search. Labour relations has no grid cell of its own. I reach it by opening my teams and then tapping `btn_right`, which also checks that the button is wired. The existing steps, `tap rb_super` and `tap tv_add_member`, just follow in the same `run` call. The assertions stay as they are: row texts in `plv_team_list`, `plv_staff_list` and `slv_member`, the toasts, and the count of three in the server's relations list.

`relationsNeedAProjectAndAMatchingName` is the awkward case because it switches users partway through. Before, it just called `worker` again and relaunched. Now the first user is deep in the stack, reached through main, the team list, relations and the add-member step. I back out with four `back` steps before calling `main` for the second number. Whether that leaves the stack clean depends on how `main` behaves when the app is already open, so I need to check it there. If the helper already resets the task, the backs are harmless but redundant.

Other things move with this. The imports for `PersonalTeamActivity`, `PersonalSignTeamActivity`, `PersonalSearchActivity` and `RelationAddActivity` go, since nothing launches them directly any more. The activities the tests still check with `instanceof`, such as `SignActivity`, `SignLeaderActivity`, `PersonalTeamDetailActivity`, `PersonalStaffCheckActivity` and `PersonalOtherInfoActivity`, stay. The static import of `worker` becomes `main`. The project tests get the same treatment: position 0 for my projects, then `btn_right` for all projects. The harness probably needs the new helper, and `worker` may end up unused.

What these tests then pin down is that each grid position opens the screen the assertions expect. The first assertion after each navigation acts as the guard: the team name in row 0, the member-versus-leader label in `tv_state`, and the company or worker name in `slv_member`. If someone reorders the grid or rewires `btn_right`, those checks fail right away instead of failing somewhere deeper and harder to read.